When a book file is downloaded during import, the download method closes its output streams but never closes the HTTP input stream and never releases the connection. Repeated or failed downloads can therefore leak sockets and file handles. Every exit path, including exceptions, should release both.

Today the download method in ImportBook opens an HttpURLConnection, connects, reads the size from the header through getFileSizeByHeader, and then calls conn.getInputStream() to copy bytes into a FileOutputStream wrapped in a BufferedOutputStream. The finally block only calls closeQuietly on bos and fos. Both conn and is are local to the try block, so the finally block cannot reach them. The input stream is never closed, and the connection is never disconnected, whether the copy succeeds or throws.

I'll hoist conn and is to method scope, starting as null, next to fos and bos. The finally block then closes is quietly and calls disconnect only when conn is non-null. That null check covers a failure in openConnection, and a failure before getInputStream leaves is null. I probably only need to confirm that closeQuietly already tolerates null, since it is used on fos and bos. A test should check that the stream is closed and disconnect is called both after a normal download and after an exception partway through the copy.